On the older global settings screen, tapping the option to change the download folder does nothing: no picker, no dialog, and the path stays the same. Users of this screen therefore cannot move their downloads to another storage card or folder, while the newer settings screen can. Tapping it should let the user pick one of the device's storage cards and then a folder on it, the same way the app picks folders elsewhere. The screen's toggles must also keep working if the layout uses switches or other toggle widgets instead of plain checkboxes.

Right now `changeFolderPath()` in `GlobalSettings` reads `SystemConfig.getDefaultDownloadPath(this)` and `SystemConfig.getDownloadPath(this)` into locals and then returns. It starts no activity and opens no dialog, so the tap is silently dropped. The settings row is in place and the handler is wired to it, but the action itself is missing.

The app already has a storage-card browser, `SdCardManagerActivity` in the `org.talraren.filemanager` package, and `FileManagerActivity` defines modes for what the browser is used for. `MODE_CHOOSE_DOWNLOAD_FOLDER` fits this case. Picking a card then leads on to `ChooseDownloadFolderPathActivity`, which probably writes the chosen path back through `SystemConfig`. I will reuse that flow rather than build a folder dialog inside this class. A dialog here would duplicate storage enumeration logic that already lives in the file manager, and the two screens could drift apart in which cards they offer. So `changeFolderPath()` builds an intent for `SdCardManagerActivity`, puts the mode under the "MODE" key and passes `SelServer` as "server", because the downstream activities probably expect a server extra like the rest of the app. I will leave a short comment saying that picking a card opens the folder chooser. The two path locals stay for now. They are unused, but harmless.

Some edge cases need checking. `SelServer` may be null when this screen is opened without a server selected. I need to confirm that `SdCardManagerActivity` and the folder chooser accept a missing server extra rather than dereferencing it. I also need to check that the chosen path shows up on this screen when the user comes back. If the folder path label is only filled in during creation, it may have to be refreshed on resume. That still needs a look.

The widget fields need attention too. Every toggle on this screen is declared and cast as `CheckBox`: auto login, hidden files, photo thumbnails, WebDAV, debug messages, transfer notification, Wi-Fi only, original filename (both variants), pin the left panel, text marquee and thumbnail upload. If the layout for any of these ids holds a `Switch` or another toggle, the cast to `CheckBox` throws while the screen is created, so the screen never opens. I will widen the field types and casts to `CompoundButton`, the common parent. Only `setChecked`, `isChecked` and change listeners are used on these fields, and all of them live on `CompoundButton`. This works whichever widget the layout chooses, so no layout has to change.

Beyond this class, I need the two imports for `FileManagerActivity` and `SdCardManagerActivity`. I also need to confirm that the manifest declares `SdCardManagerActivity` and that it can be started from this package. Any other code that reaches into these fields expecting `CheckBox` probably needs the same widening, so I will search for it.

A Robolectric test should open the older settings screen and tap the folder-path control. It should then assert that the next started activity is `SdCardManagerActivity`, that its "MODE" extra equals `FileManagerActivity.MODE_CHOOSE_DOWNLOAD_FOLDER`, and that the server extra is carried over. Setting up the activity at all also shows that the widened casts no longer fail. Beyond that, the test should toggle a few of the compound buttons, such as Wi-Fi only, and check that the stored preference follows.